The launcher test suite carries two copies of the same lookup helper. One test class finds a child view on a page by matching the title of its item tag, and another test class for the edit-mode pane has its own private helper that does the same thing. The duplicate means any fix or change to how tests find views by title must be made twice, and the two could drift apart. The wanted outcome is one shared title lookup that both test classes use, with no change in what the tests check or how they behave.

Right now LauncherLinksTest has a private static withTitle(ViewGroup, String). It walks the children of the page and returns the first one whose tag is a com.gardera.launcher.model.data.ItemInfo whose title, passed through String.valueOf, equals the requested title. If none matches it throws an AssertionError naming the missing title. EditModePaneTest has a private static find(ViewGroup, String) that, as far as I can tell from its opening lines, does the same walk and the same ItemInfo check. Two copies of one loop is the whole problem. Nothing is broken yet, but a future change to matching, say around null titles, could land in only one of them.

I can move the lookup into a new shared test utility class, or drop the private modifier on EditModePaneTest.find and call it from LauncherLinksTest. Both classes probably sit in the same test package, so package-private access is enough. A new helper file for one method seems like more than this needs. I would rather reuse the existing method and delete withTitle.

The callers in LauncherLinksTest depend on the throwing behaviour. The wait loop for the phone dock icon catches AssertionError and returns false until the icon shows up. So before I switch, I need to confirm that find also throws AssertionError on a miss and does not return null. Otherwise the `!= null` check would still work, but the later tap would get null. I also need to check that it compares the title through String.valueOf in the same way. The call sites are the tool-box tile on the first edit-mode pane page, the folder icon on workspace screen 0, and the phone shortcut in the hotseat. No new test is needed. The existing LauncherLinksTest and EditModePaneTest cases, still passing unchanged, are what should confirm the shared lookup behaves the same.